The shipping address list in the shop address screen accumulates duplicates. Reloading from the first page, for example after refreshing or returning from editing an address, appends the fresh results to the old ones. A first-page load should replace the list; later pages should still append.

Right now the address list request sends the current `page` and a limit of 20. On a successful response it always calls `mdata.addAll(repx.getData())` and then posts message 1 to refresh the view. Nothing ever empties `mdata`, so a reload from page 1 stacks a second copy of the addresses on top of the first.

I'll capture the page in a final local, `requestPage`, before firing the request. In the success path, after `Utils.checkData` passes, I'll clear `mdata` only when that captured value is 1. I'm not reading the `page` field inside the callback, because it can change while the request is in flight and the clear would then follow the wrong page. Clearing inside the success path, rather than before sending, means a failed refresh keeps the old list on screen.

The order screen is getting the same captured-page treatment. That screen also drops stale responses when the status has changed or the current page has dropped below the requested one. I'm not adding that guard here.

A test should cover three things: loading page 1 twice leaves a single copy of the results, loading page 2 after page 1 still appends, and a failed response leaves `mdata` untouched.